The app-rating prompt's launch counter in the "apprater" preferences goes up on every recomposition, including each route change. The prompt therefore shows much too early. Each actual app launch should increment "launch_count" exactly once, so the rating request appears after the intended number of real launches.

Right now this composable body reads the "apprater" SharedPreferences on every pass. Whenever "dontshowagain" is false, it opens an editor, bumps "launch_count" by one and writes it back. The body re-runs whenever the route changes, so a single app session can add several launches to the counter. The existing `dialogHolder === empty` check already marks the one pass where the remembered dialog flag gets created. That pass is the natural "once per composition" point, so I'll capture it as a boolean, firstPass. Then I'll require it alongside the "dontshowagain" check before touching the counter.

I'm choosing this over a separate remembered slot or a LaunchedEffect because it reuses the slot that already exists. It also keeps the composer's slot layout unchanged, which probably matters to code that reads slots in a fixed order. One edge case: if this composition is disposed and rebuilt, for example on activity recreation, it counts again, which I accept as a launch. The dialog-display logic that follows should probably still run every pass, and that is worth checking. A test should drive several route changes within one composition and assert that "launch_count" increases by exactly one. It should also assert that nothing is written when "dontshowagain" is true.